In the coupon list, the accept and reject buttons in some row types are looked up by hard-coded numeric view IDs. These numbers break silently whenever resources are regenerated or the layout changes, leaving the buttons null or wired to the wrong view. The buttons should be found by their named layout IDs so they keep working across resource changes.

Right now `CouponAdapter` fills its view holders (holderTwo and holderFour in the two branches I care about) with `row.findViewById` calls that take raw integers such as 2131362137 and 2131362136 for acceptButton and rejectButton. Those literals only match as long as the generated resource table assigns exactly those values. Once the layout gains or loses IDs, they drift, `findViewById` returns null or some other TextView, and the accept and reject actions quietly stop working. I'm switching these two lookups to `R.id.coupon_accept` and `R.id.coupon_reject`, which also means importing `cn.zhui.client2060256.R`. Those names have to exist in the coupon row layout(s), so the XML probably needs `android:id` entries for the two buttons, and I still need to confirm which one maps to which number.

The other literal lookups (subtitle, validity, note, extra) have the same weakness. I'm leaving them alone for now so this stays scoped to the buttons, but they are candidates for the same treatment. Both the holderTwo and holderFour branches have to change together, otherwise one row type stays broken. A test should inflate each affected row type and check that acceptButton and rejectButton are non-null and are the intended distinct views.